The close-account screen no longer compiles now that the reason-code and error streams it observes hand their observers nullable values, and the dropdown view it returns from its spinner adapter is nullable too. It needs to build again, with the spinner and error display behaving exactly as they do today.

Today the fragment passes the values from `closeAccountReasonCodes` and `showError` straight into `setUpSpinner` and `showError`, and the spinner adapter's dropdown override returns its `view` as is. Both helpers and the override's return type probably expect non-null values, so the nullable types no longer line up and compilation fails. The same nullability shift is forcing fixes elsewhere, such as `Observer<Report?>` and explicit `report != null` checks in other fragments.

I can either guard each value or assert it with `!!`. I'll assert, because it keeps behaviour closest to what the code assumed before: a populated list, a real error report and an inflated dropdown view. A null check here would skip the call without any sign. The trade-off is that a null emission now throws a NullPointerException at the observer, so I should check that the view model never posts null to these streams. A test should confirm that emitted reason codes fill the spinner, that an emitted report reaches `showError`, and that the first dropdown row is still collapsed to a height of 1.